Several names in the main phone screen and its helpers no longer match what they hold or do. The method that shows the playlist input screen is named after a reward ad closing. The current category id lives in a field named after an ad timestamp. The group name passed to the detail screen is called a "clicked item position". Rename these so the code reads truthfully, with no change in behaviour.

Today the abstract hook `onRewardAdClosed` in BaseParserActivity is called from `onActivityResult` when request code 0 returns RESULT_OK. It is also called when no playlist is stored and from EmptyFragmentAction after it pops the back stack. In every case it hides the action bar and bottom navigation and shows the input fragment. `SharedViewModel.lastAdTime` receives `getCurrentId()` in `showGroups`, and ChannelFilterWatcher uses it as a category id. `openDetailedCategoryFragment` takes a `clickedItemPosition` string, but DetailedCategoryFragment uses it as the key into the group map, so it is really a group name. I'll rename these to `showInputFragment`, `currentCategoryId` and `groupName`, and rename the fragment's argument constants to `ARG_CATEGORY_ID` and `ARG_GROUP_NAME`.

The bundle key strings "CURRENT_FRAGMENT_ID" and "CLICKED_ITEM_POSITION" stay as they are. The activity writes those literals, and the values may be restored from saved state, so changing them would gain nothing. Every override and call site has to move together, and I still need to search the project for any other users of the old names. A test should confirm that a group click still opens the detail screen with the right channels. It should also confirm that filtering still uses the current category, and that a RESULT_OK on request code 0 still shows the input screen.